The profile-editing task still reads and writes user fields (desc, avatar, bgUrl, thumbUrl) that the user model no longer has. The model now carries nickname, gender, avatarUrl, province, city and intro. Edits to a user's profile should be stored in, sent from and reported back from these current fields, so that saving a profile works again.

Right now the task stores the text for fieldType 2 in userInfo.desc. Whatever fieldType is, it sends nickname, avatar, bgUrl, thumbUrl and desc together through client.modifyUserInfo. It then reports the relevant value back through listener2 per fieldType. The shared UserInfo model has been reshaped around what the server sends. The short description is now intro, and avatarUrl, gender, province and city are the remaining editable fields, so those old fields no longer exist. Other loaders and tasks are being moved to the new names at the same time. The fix is to follow the model rather than keep old aliases: write intro for fieldType 2 and send nickname, gender, province, city and avatarUrl in one call. The "send everything together" behaviour stays. The ApiManager method I end up calling has an unclear name, so I'll confirm it really is the profile-update endpoint.

Some things still need a look. Intro is set but is not among the values sent. onAvatarModified would receive gender, and onBackgroundModified would receive province and city. The listener implementations probably expect URLs there, so I need to check what they do with these values. A test should pin down the following: for each fieldType, the right UserInfo field is written. The request carries every editable field. Each listener callback gets the value its consumer actually expects.